The bill manager page lists bills and can export them, but it has no way to show the summary totals for the current filter, such as the paid and payable amounts. The page already expects a bill-sum result to arrive over LiveDataBus and fills its totals from it, but nothing in the view model ever fetches that summary or posts it. So the totals stay empty. The view model should be able to query the bill summary for a given set of parameters and deliver the result to the page, under the page's key prefix.

Right now BillManagerViewModel handles two kinds of model results in onLoadFinish. The page model delivers list data, paging flags and totals under keyPrefix-scoped keys. An ActionModelR result, which only exportBills creates, just shows the "导出成功，请到导出邮箱查看！" toast. The activity observes a BillSumInforBean and copies showPayAmount and showPayableAmount into the page entity, but no request in this view model produces that bean. The summary query is simply missing.

I want to follow the same pattern exportBills uses. That means a lazily created model field for the bill-sum query, registered with this view model as its listener, with setHashMap(params) and load() called on each request. I'll add a queryBillSum(HashMap) method and a QueryBillSumModel field. In onLoadFinish, a successful result from that model posts result.data to keyPrefix + "bill_sum_infor_data", typed as BillSumInforBean, so it matches the prefix convention of the other keys. Reusing the export model for both jobs would be wrong, because the instanceof branch is how the listener tells results apart. Sharing a model would make a sum result trigger the export toast. The export model also changes from ActionModelR to SignedModel, and the comment on that branch has to name SignedModel so it stays accurate.

The order of the instanceof checks matters if the model classes are related. I'll put the QueryBillSumModel check before the SignedModel branch. I should check the class hierarchy to be sure neither model extends the other. Non-zero codes go through the existing 2000 and else handling unchanged. A null result.data is posted as null, and the activity's observer already guards against a null bean. The observer also has to use the same keyPrefix and the exact key string. I still need to check that the activity subscribes to "bill_sum_infor_data" with the same prefix and actually calls queryBillSum when the filters change.

A test should confirm three things. A successful sum response posts the bean on the prefixed key and shows no toast. A successful export response still shows the toast and posts nothing on the sum key. Calling queryBillSum twice reuses a single model instance.